When a permission row has a null cell, the permissions list shows an error toast but keeps whatever text and click handler the recycled row had before. The user then sees, and can tap, a different permission's data. Such a row should appear blank and do nothing when tapped.

Right now bind in the view holder of permissions_RVA sets tv_permissionID and tv_permission from PermissionList[Position][0] and [1] by calling toString, then attaches a click listener to itemView. A null cell makes toString throw. The catch only shows a toast, so nothing gets reset. RecyclerView reuses view holders, so the row keeps the previous binding's text and listener. A tap then reports the wrong permission to the listener.

I considered null-checking each cell before calling toString. But the catch block is already the single path for every failure in bind, including an out-of-range Position. So I'll clear both text views and set itemView's click listener to null inside the catch. I'll keep the toast. I also need to correct the comment that says the previous text stays. A test should bind a valid row, rebind the same holder with a null cell, and check that both texts are empty and a click reaches no listener.